In the small current-weather widget settings screen, the random-style action and the reset-to-defaults action change the icon pack used in the preview, but the stored pack position is left stale. The saved or displayed pack selection can then disagree with the icon pack actually chosen. Both actions should leave the selection matching the chosen pack.

Right now the random action picks an entry from iconpack_val with an inline random index and assigns only icon_pack. The default action sets icon_pack to "smil" directly. Neither touches packIndex, which probably drives the icon pack spinner or the value that gets saved. So after either action, packIndex still points at whatever was selected before. I'll keep the random index in packIndex and index iconpack_val with it, so both values always agree.

For the default case I look up "smil" in iconpack_val with Arrays.asList(...).indexOf. Hardcoding a position would break if the array order changes. If "smil" is missing, indexOf returns -1, so I clamp with Math.max(0, ...) to avoid a bad spinner position. This needs the java.util.Arrays import. I should still check whether updatePreview or the save path also needs the spinner selection synced. A test should check that packIndex matches the chosen icon_pack after both actions.